The country and province pickers in the KYC flow still fetch their data through the older API service accessor, its "with defaults" request methods and the old result-unwrapping helper. The shared networking and reactive layer has moved to a new set of names, and the rest of the module is being moved over with it. The view model's country and province loading should use the current service and helpers so it builds against the updated core. Loading and error behaviour should not change.

Right now `CountryViewModel.loadCountries` and `loadProvinces` get the service through `CountryAndProvinceApiService.instance()`. They call `getCountriesWithDefaults()` and `getProvinceListWithDefaults(countryCode = …)`, apply `applyIoMainSchedulers`, unwrap with `unwrapResult` and then subscribe to the view model's loaded and error callbacks. The core reactive package now offers `unwrapResponseData`, and the service is obtained with `create()`. The request methods are `getCountries()` and `getProvinceList(countryCode = …)`. So I'm switching the accessor, the method names and the unwrap helper, and leaving the scheduler and both callback pairs as they are. I'm not adding any local adapter around the old names. `ProvincesDataSource` needs the same migration plus `subscribeRequest` in place of `subscribeSafely`, so both call sites stay in step.

Some points still need a check. I need to confirm that `getCountries()` and `getProvinceList` fill in the same default parameters the old "WithDefaults" variants did. I also need to confirm that `unwrapResponseData` handles a failed response the same way, so errors still reach `onCountriesError` and `onProvincesError`. `create()` may build a fresh service on each call, so I want to see what that costs. A test should show that success goes to the loaded callback, that failure goes to the error callback, and that the given `countryCode` reaches the province request.